The recipe list screen builds its lists against a recycler library whose API is very hard to read. The vertical list gets a 2.5dp white divider through a class called `a_2` with flags set by `a(true)` and `b(true)`. The progress state is shown with `d()` and the decoration is attached with `a(t)`. The horizontal category lists use spacing from `c_2`. Nobody reading this can tell what each call does without opening the library. I want the fragment to use clearly named divider, spacing, progress and data-setting calls, with the screen looking and behaving exactly as it does today.

Right now `initView` creates a `com.dy.recycler.b.a_2` with white colour, a 2.5dp height converted by `DisplayUtil.dpToPx`, and zero padding on both sides. It then flips two unnamed boolean switches, calls `d()` on the recycler view, and attaches the decoration with `a(t)`. The two horizontal lists each get a `com.dy.recycler.b.c_2` spacing decoration of 2.5dp. The top list is filled through `adapter.setItems(buildCategories())`. The behaviour is fine. The trouble is that the meaning of these names is unclear, so the comments are the only guide.

The same library is used in `DetailFragment` and `SortFragment`, so I want one consistent vocabulary rather than a local wrapper in this fragment. I'm moving to a `decoration` package with a `DividerDecoration` whose setters say what they control: `setDrawLastItem` and `setDrawHeaderFooter`. I'm pairing that with `SpaceDecoration` for the horizontal spacing. On the list view I'm using `showProgress()` and `addItemDecoration(t)`, which match what the old `d()` and `a(t)` do here.

The mapping of the two flags matters most. The old `a(true)` becomes `setDrawLastItem(true)` and `b(true)` becomes `setDrawHeaderFooter(true)`. In the new `DividerDecoration`, `drawHeaderFooter` defaults to false, so leaving out that call would silently drop dividers under headers and footers. Both must stay true here.

The constructor argument order, colour then height then left and right padding, stays the same, so the values carry over. The call order also stays the same: progress is shown first, then the decoration is added, as the comment describes.

`adapter.setItems` becomes `setData`. `ItemSelectListener` probably gets the matching rename elsewhere, which I still need to confirm. Any other callers of the old names across the project also need a look so nothing still references `b.a_2` or `b.c_2`.

A test should pin down the divider behaviour. With both flags true, `getItemOffsets` should give every row a bottom offset equal to the height, including the last data row and any header or footer rows. A position of `NO_POSITION`, or a missing adapter, should get no offset. After `showProgress()`, only the progress view should be visible.